The gift card OTP verification response model exposes its properties in PascalCase (CustomerEmail, CVVRequired, IsOtpBlocked and so on). This breaks Kotlin naming conventions and no longer matches the other network models, which are moving to camelCase. It should use idiomatic camelCase property names and still parse the same server JSON, including the IsCVVRequired alias.

GiftCartVerifyOTPResponseModel already has an explicit @SerializedName on every property. The CVV flag also takes the alternate key IsCVVRequired. So the JSON keys do not depend on the Kotlin names. Renaming the properties to camelCase (customerEmail, giftCard, cvvRequired, isOtpBlocked, isOtpVerified, and so on) leaves Gson parsing as it is. I keep the annotations exactly as written, including the value/alternate pair, so both CVV key spellings still map to cvvRequired. The same pattern is being applied to CouponModel, OrderItemSummary and QuickBasketAddResponseModel. There, annotations have to be added because those classes relied on property names matching the JSON.

The renamed properties break every caller that reads them. Usages of CustomerName, GiftCard, IsOtpVerified and the rest in the gift card flow still need a look and an update. Java callers see the getter names change too, for example getCVVRequired becomes getCvvRequired. A good test deserializes a sample payload with CVVRequired, and another with IsCVVRequired. Both should fill cvvRequired, along with the other fields.